The view binding classes put an explicit cast on every ViewBindings.findChildViewById call, such as (TextView) or (VideoView). These casts are redundant noise that the IDE and lint flag. They should go, so the binding code stays clean and warning-free without any change in behavior.

Right now ActivityOneBinding's bind method looks up btn_start, txt_title and videoView one after another. Each result is cast to its declared type before the null check. The first null breaks out of the missingId block. The other binding classes repeat the same pattern for ids like action_bar, img_back, webView and playerView. The casts are probably redundant because findChildViewById infers its return type from the assignment target, so the declared local type already does the typing. Dropping the cast should compile to the same checked assignment.

I am only removing the casts. The lookup order, the ids, the null checks and the break out of missingId all stay as they are, so which id gets reported when a view is missing does not change. I am doing this in every binding class, not just this one, so they stay consistent. I still need to confirm that findChildViewById really is generic in the library version we use. If it returns a plain View, the unqualified assignments will not compile. A test should check that bind still returns correctly typed views for a complete layout, and that it still reports the first missing id in lookup order.